Leaving the Ranking tab while its flag balls are still being placed can bring the app down: the placing work keeps going and hands its result to a screen that is already gone. The balls can also overlap, because each one gets a smaller space in the grid than it really fills, while the grid's last row and column always stay empty. And a flag as high as the ball model but narrower is not resized to fill it. Leaving should be quiet, balls should never overlap and should be able to use the whole canvas, and every flag should fill its ball.

Today placeBalls runs on a worker thread. It clears the fragment's shared ballViews list, fills it with ImageViews, and then posts a "ready" message that makes the UI handler show the layout and start the animations. onDestroy interrupts layoutThread, but the loop never checks for that, so the worker keeps building views on the context of a leaving fragment. Any message it has queued still reaches the handler after destroy. The worker also writes to the same list the UI thread animates from, so a second placement, such as a mode switch while the first is still showing, changes that list under the UI thread. That is probably where the uncaught exception comes from.

My fix is to give each placement its own local list and send it in the ready message's obj. The handler takes ballViews from the message when it arrives, so the UI thread alone owns the field and I need no lock. The loop checks Thread.currentThread().isInterrupted() on every pass and returns early, so a cancelled run never sends its ready message. onDestroy also calls uiHandler.removeCallbacksAndMessages(null), which drops anything already queued. Either guard alone leaves a gap: an interrupt that arrives after the last check, or a message posted just before destroy. I also reword the comment on placeBalls, because it now hands the balls over rather than only asking the UI thread to show them.

CellGrid.allocate floors the size to whole cells with (width + padding) / 15, so 20 px plus 5 of padding becomes a single 15 px cell. The block it reserves is smaller than the ball, and neighbours overlap. Its loops run while y < rows − h and x < columns − w, so the last possible position is never tried and the last row and column stay empty. The old comment explains that as a margin for the ball, but the real cause is the strict bound. Rounding up with +14 makes the block cover the object, and with <= in both bounds a block can sit flush against the right and bottom edges. An object wider than the grid makes the bound negative, so the loop never runs and the call still falls through to the -1, -1 result.

In BallComposer the flag area is rescaled only when the ball's height differs from the flag's height. A flag of the same height but a different width keeps its width, so it does not fill the model. I add the width case, tamano != anchoBandera, to the condition, and the scale goes to tamano by margen as before.

For tests, the grid test becomes a first-fit walk over a 5 × 3 grid. A 20 px object with 5 of padding takes 2 × 2 cells, and a 5 px object still takes a whole cell. A 2 × 2 block sits flush with the right edge, a full-width block lands on the bottom row, and then a 1 px request fails because the grid is full. For the composer, a half-width blue flag of full height must come out blue at a point that lies outside its unscaled width.

The leaving test starts the main screen and waits for the balls, then switches modes once. During the second switch it holds the AssetManager's lock, so the worker probably stalls while loading the flags, and it destroys the activity inside that lock. Then it runs the loop with a default uncaught-exception handler that collects errors, and expects none. Because rounding up makes balls take more cells, the many-countries test probably needs a taller screen for all 30 to fit, so I give it h800dp.